The screens that share SydeLiaScreen each call it with their own argument names, and the composable's parameters are being unified under one naming scheme (titleId, titleActions, featureType, selectedPublishType, onPublishTypeSelect, onModify, onCheckDetail and so on). The used MPV car screen still uses its old names, so it needs to follow the common scheme. Each action must still open the detail page in the right mode, with the same behaviour as the sibling used-car screens.

Right now the MPV activity passes res, action, type, publishType and onLaunchOnce, plus two navigation callbacks named onDetail and onEdit. Both callbacks start UsedCarPublishDetailActivity with the CarItemBean, an Int mode and the "USED_MPV_CAR" feature string. The onDetail lambda sends mode 2 and the onEdit lambda sends mode 1. In the other activities that move to the shared signature, onModify is the callback that sends mode 2 and onCheckDetail is the one that sends mode 1. The simplest move is to rename onEdit to onModify and onDetail to onCheckDetail, but that would swap the two modes on this screen. So I map by what each lambda does. The mode-2 body goes under onModify and the mode-1 body under onCheckDetail. Neither body changes.

The rest is a direct rename. res becomes titleId, action becomes titleActions, type becomes featureType, publishType becomes selectedPublishType, and onLaunchOnce becomes onPublishTypeSelect. The selection lambda still stores the type on viewModel.publishType and then calls viewModel.onLaunch(statuses). onDelete, onOffSell, onSell and sources keep their names. The comment above the call describes the modes as "1 from edit, 2 from detail". It probably needs a look so it matches the new callback names. A check should confirm that the modify path sends Int 2, the detail path sends Int 1, and the title action still opens the detail page as before.